Butterknife's debounced click listeners keep a static flag that blocks clicks until a posted runnable runs. If one test ends before that runnable runs, clicks in the next test are silently dropped. Today only the Orgs test classes reset this flag, each on its own. Every Robolectric test sharing the common base should start with clicks enabled, so new test classes can't inherit a stuck flag.

Right now OrgsTest has a @Before method, clicksEnabled, that calls a static enableClicks helper. The helper uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. OrgsPlacesTest and OrgsDetailTest each add their own @Before that calls OrgsTest.enableClicks(). The flag is reset because Butterknife turns it off on a click and posts a runnable to turn it back on. A runnable posted at the end of an earlier test never runs, so the next test's clicks are ignored. The problem is not specific to the Orgs screens. Any subclass of AppTestBase that clicks a Butterknife-bound view is exposed, and copying the @Before into each class is easy to forget.

So I'm putting the reflection reset into AppTestBase's existing @Before startServer, before the server starts. Then every subclass gets it without doing anything. That lets me delete enableClicks, the clicksEnabled methods in all three classes, and the now-unused imports of Before, Field and DebouncingOnClickListener here. AppTestBase needs the DebouncingOnClickListener import and probably a Field import. The field name "enabled" stays a reflection dependency on Butterknife internals, so a Butterknife upgrade could break it loudly. A test that clicks twice across a test boundary, or a class that runs right after one ending mid-debounce, should still get its click handled.